ScannerTest sets Robolectric's native graphics mode with its own class-level annotation. The test suite is being tidied, with shared helpers replacing per-test copies, so this one-off setting should go. The scanner tests should then run under the suite's common Robolectric configuration and still decode real barcodes.

Right now ScannerTest is the only place I know of that carries @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import it needs. While I'm moving the SMS-code regex out of the individual tests into AppSession.lastCode, I also want to drop per-class Robolectric overrides like this one. That way every test picks up the same setup. The fix is just to delete the annotation and its import. I'm not looking for some other way to get the same behaviour inside the file.

The risk is real, though. The scanner paths, such as ScreenShot and AndroidPhotoScannerOptions feeding AndroidScannerListener, probably need bitmaps with actual pixel data. Legacy graphics shadows may not supply that. So before removing the annotation, I need to check that native mode is configured at project level, probably in Robolectric properties or the build config. If it isn't, I have to set it there. The existing assertions are what matter: `found` should end up holding barcodes and `failure` should stay null. If decoding quietly returns nothing, the configuration is wrong.